The order-details action buttons view exposes its receipt-button tap handler through a method named just `c`, which says nothing about what it does. It should be called `setClickListener` so the view and the Epoxy model binding it read clearly, with behaviour unchanged.

OrderDetailsActionButtonsView has a single public method, `c`. It takes a nullable `() -> Unit` and wires it to the receipt button's OnClickListener, or clears it when given null. OrderDetailsActionButtonsViewModel_ calls it in three places. `bind` passes the model's clickListener. The diff-aware bind calls it only when the listener switches between null and non-null. The unbind path passes null after notifying the unbound listener. The name is unclear, and the KDoc and the unbind comment both have to refer to it as `c`. I'm renaming it to `setClickListener` because that matches what the method does and Android naming. I'm not restructuring the model.

This is a rename only. All three call sites, the KDoc link and the unbind comment change together. Other callers of `c` elsewhere in the project still need a search. Because the method is declared in Kotlin, Kotlin won't expose it as a property, so callers use the plain call. I'm keeping the existing comment about the diff-bind path, which says that swapping one non-null listener for another still leaves the view holding the old one. That behaviour needs its own look. A test should check three things: binding sets the listener so a tap invokes it, unbinding clears it, and the unbound listener runs before the listener is cleared.